The wallpaper detail pager plays the current page when it is selected, but nothing else reacts as the user swipes between wallpapers. Page changes in the detail screen should also get the extra handling for moving between wallpapers that the fragment currently lacks.

Today WallpaperDetailFragment sets up wallpaperVp2 with one anonymous page-change callback. On page selection it posts startPlay(position). Any other work tied to moving between pages has no hook, because that single callback only starts playback. I would rather not grow the anonymous callback, which is centred on playback. I plan to register a second, separate callback, WallpaperPageChangeCallback2, in the same setup block. It takes the fragment so it can reach what it needs, and it keeps its concerns apart from startPlay. ViewPager2 accepts several callbacks, so this is additive and playback stays as it is.

The new callback holds the fragment. I still need to check that it does not outlive the view, and whether it should be unregistered when the view is destroyed. A test should confirm that swiping still calls startPlay for the new position, and that the second callback fires on the same page changes.